Several interview-practice activities have private helpers named onRetry, onRefresh2 or setupHomeButton that do unrelated one-time setup, such as list initialisation, timing or listener registration. The names mislead readers. Each helper should be renamed after what it actually does, with no change in behaviour.

In this list activity, initData calls a private onRetry that sets up the status bar and toolbar and does one-time list setup. Its own doc comment already admits the name is wrong: it runs once, and real retries go through the errorView listeners, which call onRefresh. The hideLoading doc also refers to onRetry, as the point after which the adapter is no longer null. I rename the helper to initViews, update the call in initData, and fix the hideLoading comment to match. Behaviour and call order stay exactly the same.

The same pattern recurs in sibling activities. The detail screens get initRetryListener, the comment screen gets initSubmitMenu, the record screens get countSeconds, and the subject screens get initTtsListener. OpenClassActivity's onRefresh2 becomes initViews and its setupHomeButton becomes initList, and comments that mention the old names change with them. No test needs new assertions. The build compiling, and the list loading on first open, are enough.